The course tests (continue, save, defeat, cheat, last levels) drive the game through their own copies of general helpers: booting to the title menu, starting a new game, reaching battle, typing keys, waiting on states and pixels, and finding units by string name. Other test drivers cover the same ground. I want one shared set of game-driving helpers so each step is defined in one place and the tests read alike.

Right now CourseDriver owns toTitleMenu, newGameToHeroTurn and toBattle. Each test calls toTitleMenu and then newGameToHeroTurn. toBattle waits for state 8 and then state 5, skips the dialogue and waits for a hero turn. The tests also call CourseDriver.type, waitState, pixel, waitColour and waitPixelIn, and they look up heroes with CourseDriver.unit("0"). None of this is about the course of a game. It belongs with Game, next to press, skipDialogue and waitForHeroTurn. Unit lookup belongs with BattleDriver, which I expect to take an index: BattleDriver.unit(0).

In ContinueTest I replace the two opening calls with a single Game.newGameToHeroTurn, which probably now boots the game and opens the menu itself. I route type and toBattle through Game and unit lookups through BattleDriver. CourseDriver keeps the course-specific helpers: exitToTitle, savedRecord, playTurns and titleTextShown. Its leftover waitState call moves to Game as well, and its hero-turn check becomes Game.heroMenuOpen. The other helper methods and the KEY_ constants still need a look so they land in Game, or wherever the type helper now lives, without changing behaviour.

The test's assertions stay exactly the same: level 2 after the reload, the menu cursor at 1, each hero keeping its level number, and 100 experience each. That way a broken helper move shows up as a failing test, not as a changed expectation.